When a question list tab (newest, reward, interest) is paged to its end and the server answers that there are no more rows, the empty-list view appears on top of rows that are already listed. In the newest tab the list footer also stays in its loading state. The "no more" toast should still appear. The empty view should show only when nothing is listed, and the footer should return to its normal hint.

Today, when the server replies "0" on a load-more, the handlers in NewestActivity, RewardActivity and InterestActivity hide the spinner. They then make their empty view (newest_context, reward_context, interest_context) visible without any condition, so it covers a list that still has rows. NewestActivity also breaks out before calling onLoad(), so the XListView footer never leaves its loading state. RewardActivity already calls onLoad() there. For InterestActivity I still need to check. The fix is to show the empty view only when indexs.size() == 0, and in Newest to call onLoad() before the break. I keep the toast as it is, and a truly empty first page still shows the empty view.

In the existing QuestionListsTest paging test, after the "no more" toast and the total-row check, I'll assert that the tab's empty view (t.views[i][2]) is not shown. I'll also take the last adapter item, which is the footer, and assert that xlistview_footer_hint_textview is VISIBLE, meaning the footer has left its loading state.